When a signed-in session sits idle past its timeout, returning to the banking screen should end the session and send the user back to the login screen. The login screen should then show the session-timeout message in its dialog, and show it only once. This path currently has no coverage, so a regression could silently leave an expired session usable or drop the explanation. We also need confidence that a fresh login does not bounce straight back to login.

SignInJobsTest already drives the login screen through BankFixture and checks the feed override, but nothing exercises what happens when a session expires. I want a test that signs in as alice and builds the CommonWebViewActivity from the intent login starts. It then shortens the timeout through SharedData.setTimeout to "1", waits a little over a second, and pauses and resumes the activity. That should start LoginActivity, mark the session inactive, and leave the session_timeout_message string as the error message. Opening login afterwards should show that text in the dialog's dialog_message view and clear the stored message to an empty string, so it is shown once and not again.

Building the activity with Robolectric.buildActivity from the started intent gives me an ActivityController, so I can drive pause and resume directly instead of faking time inside the activity. ShadowDialog.getLatestDialog reads the message the user actually sees. The sleep is longer than the one-second timeout on purpose, to keep the expiry from being borderline.

The other side matters too. LoginJobsTest should assert that a freshly opened banking screen starts no activity, so the timeout check doesn't fire on a healthy session. The MfaActivity path currently calls setLoginFeed repeatedly instead of loading the ticket, accounts, menu and settings, so a session reached through MFA probably needs fixing as well. loadLoginFeed should also pick up the session cookie, so the session state is complete wherever login happens.